The version check and APK download URLs still use plain http, while the other endpoints, such as login, already use https. Both should use https so that update checks and downloads go over the same kind of connection as the rest of the app.

Right now `URL_VERSION` and `URL_DL_APK` are built by joining "http://", a literal address with port 6440, and a php path. `URL_EXT`, and through it `URL_LOGIN`, already starts with "https://". The comment says these two URLs deliberately use a literal address rather than URL_HOST214, so that changing that constant does not move them. I keep that design and change only the scheme prefix. Routing them through `URL_HOST214` would undo that separation.

Host, port and paths stay as they are. The server at that address and port probably has to accept TLS there, and it needs a certificate the app will accept for an IP literal. That still needs a look before release. Any cleartext allowance in the network configuration, and any code that compares or logs these URLs, also deserve a check. A small test should pin both constants to start with "https://" and keep their existing host, port and path.